The screen that shows the info web page is hard to follow because its names don't match what the code does. The method that starts the 5-second reload and link-check timer is named as if it hid the system UI. The Back handler goes through a method named as if it built a result view. The method that opens the linked screen is named after a locale. Fields and locals carry type suffixes or opaque names. I'd like these renamed to say what they do, with no change in behaviour, so the timer, polling and link handling can be reasoned about safely.

The panel currently wires its button and the Back key to createResultView, which starts Top2 and finishes. After layout it calls hideSystemUi, which creates a Handler and schedules the reload task. loadClipLinks splits webClient.lastUrl into kugiri0 and takes the sixth piece as taiString. If that piece contains "JP" and is longer than 10 characters, its first six characters become taiString2, the name of a link file fetched into clipLink.txt. Each record from that file that contains taiString is written to textHako.txt, and the code after its first tagJ, within the part before its first tagS, is passed to toLocale, which compares it against the category codes and opens the matching screen. The flags refresh_i and isPolling_boo and the counter errorCount_i drive the timer and the polling thread.

None of this is wrong in behaviour. The problem is that the names actively mislead. hideSystemUi hides nothing, createResultView creates no view, and toLocale has nothing to do with locales. A reader has to trace every call to learn what really happens. The _i and _boo suffixes suggest types that don't even match: refresh_i is a boolean. So I'll rename them to backToTop2, startRefreshTimer, openLinkedScreen, autoReload, isPolling and errorCount. The locals become urlParts, linkId, linkFile and records, and the parameter ttt becomes code.

I'm keeping this a pure rename rather than restructuring, even where the code invites it. The split chain inside the record loop could be pulled out, and the chain of if blocks in openLinkedScreen could become a lookup. Both would make it harder to be sure nothing moved. The literal strings, file names, the debug print text, the length and index checks, and the order of writes all stay as they are. The existing Javadoc and inline comments already describe the behaviour precisely, so they carry over. The only textual change to them is where a comment names refresh_i; the doc comment on the linked-screen method needs to say autoReload.

These fields are package-visible and read from outside the class, so the rename has to travel. RefreshRunnable checks task.panel.refresh_i to decide whether to cancel, and that becomes autoReload. While I'm there, RefreshTask's counter i is as opaque as the panel's names. I'll rename it to ticks in both RefreshTask and RefreshRunnable, leaving the greater-than-10000 cap untouched. StartJobTest and AdminJobTest stop polling by assigning panel.isPolling_boo = false, so both need the new name or they won't compile. I should also search the rest of the project for any other caller of the old method names.

In Infome there's a small neighbouring cleanup of the same kind. infoaryb and b become info and end, and the intermediate infoary is inlined into the setText call. The result is the same: the text up to the first "]", then "]", a newline and kuwasikuha; without any "]" it shows nosetuzoku. I need to keep the substring bounds exactly as they are so the "]" is not doubled or lost.

For verification, the point is that nothing observable moves. The existing job tests already walk through the panel, stop polling and follow a clip link to A0100Top, and AdminJobTest checks the loaded page ordering. Those should pass unchanged apart from the field name they assign. A compile across the test sources is the main guard, since any missed reference to the old field or method names will fail there rather than at runtime.